The login and exam-timer view models are being reworked, and their login-result handler and time-up event stream are renamed. The shared callback class still calls the old members, so it no longer builds. It should call the new ones and keep behaving exactly as before.

In the login branch, MultiCallback shows the error through LoginFragment.showLoginError, passes the LoginResult to owner.getViewModel().onLoginResult, and returns the same object unchanged. In the time-limit branch, once hasExceededTimeLimit is nonzero, it pushes kotlin.Unit.INSTANCE into viewModel.timeUp and returns Boolean.FALSE. Otherwise it returns TRUE. The view model members behind those calls are being renamed, so these two call sites break. The fix is to point them at handleLoginResult and at the timeUpEvents stream. Because that stream is probably now a Kotlin property, Java reaches it through getTimeUpEvents() rather than a field.

I only swap the member names. The order of calls, the value that is emitted and the return values stay the same. Other Java callers of the old names probably need the same update, so I still need to search for them. A test should check two things. First, that a login result is still shown, forwarded once and returned unchanged. Second, that exceeding the limit emits one time-up event and yields FALSE, while staying within it emits nothing and yields TRUE.